The end-to-end start-up test always opens SplashActivity directly, using a hand-built MAIN/LAUNCHER intent. That means it would keep passing even if the manifest stopped declaring SplashActivity as the launcher, or declared a different one. The test should start the app the way a launcher does, with whatever activity the manifest actually registers for the package's launch intent. Then a broken or changed launcher entry is caught.

Right now StartApp.start() builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER and passes SplashActivity.class to show() itself. The intent carries no component, so nothing checks it against the manifest. The class is hard-coded, which means the test never learns which activity the package manager would really resolve. That is the gap: a wrong launcher declaration goes unnoticed.

I'll take the Application from RuntimeEnvironment and call getPackageManager().getLaunchIntentForPackage(getPackageName()). From the resolved component's class name I load the class with Class.forName and hand both the class and the intent to show(). This lets the SplashActivity import go, because the test no longer names the screen. I'm not querying activities for MAIN/LAUNCHER by hand, because the launch-intent API is exactly what a launcher uses.

If no launcher is declared, the lookup returns null and the test fails with an NPE. That is crude, but it still fails. SplashActivityTest should also assert that the launch intent resolves to SplashActivity. Started intents such as the agreement and authority screens should be checked with resolveActivity, so that missing manifest entries are caught as well.